The view-binding classes for our custom views, such as VipProductItemView, ProfileHeaderView and UserListItemView, look up their views through the app.click.ViewFinder helper. Every other binding goes through ButterKnife's own internal utilities. These classes should do the same, so binding behaves the same way everywhere and the app no longer depends on a separate lookup helper for this.

Today each _ViewBinding constructor fills its fields by calling ViewFinder.findRequiredView with the id first, then the source view, then a label such as "field 'mTvPeriod'". It wraps that call in ViewFinder.castView with the id, the label and the target class, for example BaseTextView or ViewGroup. ButterKnife's butterknife.internal.Utils offers the same two operations, but findRequiredView takes the source view first and the id second. So the change is more than an import swap. The first two arguments of every findRequiredView call have to swap places. castView keeps its argument order: the found view, the id, the label, then the class.

I'll apply this to VipProductItemView_ViewBinding and to the sibling bindings: ProfileHeaderView, ProfileSignItemView, PointChatView, ProfileItemTagInfoView and UserListItemView. The label strings stay exactly as they are, so failure messages still name the field.

ProfileHeaderView's btnSetting is a special case. It needs no cast, so it takes only the bare findRequiredView call, and the swapped order applies there too. Once the swap is finished, I'll search the project for any remaining ViewFinder references before deciding whether the helper can go. A test should inflate each layout and confirm the fields bind to the right types. It should also check that a missing id still fails with a message naming the field.